The group detail screen links its "pick a member to transfer the group to" launch and its result handling through a bare literal, 164, written in two places. Either copy can drift from the other, which silently breaks the transfer confirmation. The request code should be defined once, by name.

Right now GroupDetailFragment starts the member picker with startActivityForResult(intent, 164). Later, onActivityResult checks requestCode == 164 inside its RESULT_OK branch and shows the transfer confirmation dialog. The two sites only agree because the same literal is typed twice, and a comment has to explain what 164 means. I'll use the named constant RESULT_CODE_FOR_STATUS_HAS_DELETE at both sites. I still need to confirm where it is declared and that its value stays 164, so the picker's contract is unchanged. The name reads oddly for a transfer request, but reusing the existing constant is cheaper than adding a new one. A nearby comment still cites 164 and probably needs updating.

The same cleanup goes into GroupListActivity, which launches CreateGroupActivity with 3072. That call should use CreateGroupActivity.REQUEST_CODE. Behaviour stays the same as long as the constant values match. A test should pick a member and check that the confirmation dialog still appears.